Text sizes across the SDK's views are currently set from the theme's spacing constants. Buttons, edit fields, the title bar, the back label and the loading text all borrow values named for padding and gaps. That makes the theme misleading to read. It also means text size cannot be tuned without touching spacing, and the reverse. I want text sizes to come from a dedicated font scale in the theme, used consistently in the base view and in every screen built on it. The exit, forgot-password and pay screens are among these. This should not cause an unintended visual change.

Everywhere BaseView passes a size to a text-bearing view, it uses a ThemeStyle spacing constant. The pressable button helper receives SPACING_LARGE as its text size. Both edit-text builders call setTextSize with COMPLEX_UNIT_DIP and SPACING_NORMAL. The "返回" back label in the title bar uses SPACING_NORMAL. The title text picks between SPACING_MEDIUM and SPACING_XLARGE depending on hasLogo. The loading line under the spinner uses SPACING_NORMAL. None of these values is a spacing; each ends up as a text size.

The root issue is that ThemeStyle has no separate vocabulary for font sizes, so whoever wrote these helpers reached for the nearest numeric ladder. The coupling is invisible until someone changes a spacing value to fix a layout gap and fonts shift with it. It also reads oddly next to real spacing usage in the same methods, such as SIZE_LARGE_SMALL padding on the edit texts and ThemeStyle.spacingS between the back icon and label. I'm adding a parallel FONT_* ladder to ThemeStyle: FONT_SMALL, FONT_NORMAL, FONT_MEDIUM, FONT_LARGE, FONT_XLARGE and FONT_HUGE. I'll swap each text-size use to its counterpart at the same rung. I intend the rungs to keep today's rendered sizes, so this is a naming and ownership change and not a restyle. I still need to confirm that each value I pick matches what the screens currently show.

I considered two other routes the code itself suggests. One is hardcoding numbers at each call site; that scatters magic values across every view. The other is adding a scaling helper next to measureTextWidth. That is more machinery than the problem needs, and the helpers already take a plain size argument. A one-to-one rung mapping keeps every call site's shape identical, so reviewers only need to check that SPACING_X became FONT_X and nothing else moved.

Edge cases are few but worth watching. The title bar's ternary must keep its orientation: the logo case gets the smaller FONT_MEDIUM and the no-logo case FONT_XLARGE. Swapping them would silently resize every title. The edit texts stay in COMPLEX_UNIT_DIP. The comment above measureTextWidth already says it measures with a fresh default Paint and ignores the button's text size. The icon offset in the pressable button therefore doesn't depend on the font value, and this change doesn't touch that behavior.

The other views built on BaseView need the same treatment. ExitView uses these constants for its prompt, the market hint link and both buttons. ForgotPwdView uses them for the send-code link, the phone, code and new-password inputs, the hint text and its buttons. PayView uses them for the prop name, amount, balance and coupon labels and the recharge button, and further screens probably have similar uses. After the sweep, any SPACING_* constant left on ThemeStyle should only be referenced where a gap or padding is meant. Whether any become unused still needs a look before deciding to drop them.

For tests, I want something that pins the mapping. One check is that the views render text at the same sizes as before the rename, comparing getTextSize on the title, back label, edit texts, buttons and loading line. The other is a guard that no setTextSize or text-size helper argument is fed a SPACING_* constant, so the split doesn't erode. The hasLogo title branch deserves its own assertion in both states.